Across the app, view lookups are wrapped in explicit casts to the target view type, such as the ViewPager cast in the premium purchase screen. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PurchaseActivity, the premium tutorial ViewPager is fetched with findViewById and then cast to ViewPager. Casts like that were needed when findViewById returned a plain View. The project's SDK probably declares the method generically, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears across fragments, adapters, view holders and controllers. I'm removing the cast wherever the lookup result is assigned rather than converting only some call sites, so the codebase stays consistent.

Behaviour should not change. A lookup that finds the wrong type still fails at runtime, at the assignment instead of at the cast. Null checks, such as the one on the recycler view, stay as they are. One spot in ManageCategoriesActivity also has a stray double semicolon, which I'm removing. There is no logic to test. A build, plus opening the purchase screen so the pager and its tabs still appear, covers it.